The flight booking fragment still uses the older view-binding and click annotations. The rest of the app is moving to a single binding library under the o package, and there fields are marked with BindView and click handlers take their view ids through an explicit id element. Until this fragment matches that form, it will not compile against the unified library, and its views and click handlers will not be wired. The booking form and search button should work exactly as before.

Right now BookFlightFragmentTwo imports o.Bind and puts a bare @Bind on its views: the origin and destination text views, the depart and return date fields, the search button, the return-date row, and the three passenger counters. Its two click handlers pass their id arrays to @OnClick positionally, as the annotation's default value. Other files are moving to o.BindView and o.OnClick, and where they give ids they use id = ... (FeedbackActivity, for example). So the likely reason this fragment has to change is that the old Bind type and the positional OnClick value no longer match what the library declares.

The fix is mechanical. I swap the import to o.BindView, replace every @Bind on a field with @BindView, and rewrite both @OnClick usages to id = {...}, keeping the same R.id arrays. The fields here carry no explicit ids, so the binder probably resolves them another way, possibly by field name. That is why I keep all field names and visibility exactly as they are. I am not rewriting the binding to use findViewById: that would break consistency with the rest of the codebase, which is moving to the annotation form. MenuBillDebt follows the same bare @BindView pattern.

Other fragments still using o.Bind or positional @OnClick values will need the same treatment. A grep for both patterns across the project is still worth doing. To test it, open the flight booking screen and check that every bound view is non-null. Then tap each passenger increase and decrease control and each origin and date field, and confirm they reach the shared handler. Finally, check that the search button triggers onSearchClicked.